The command classes in jcontrol no longer compile against the reorganised application-context and model APIs. They still import AppContext from the old jsystem.core or jsystem.context packages. They call a static getDiagramView() that is gone, and they close transactions with commitTransaction(). ConvertClassCommand and its sibling commands should build against the current API again so that class conversion and the other diagram commands keep working.

ConvertClassCommand gets its diagram view through a static AppContext.getDiagramView(), with AppContext imported from jsystem.core. It wraps convertSelection in doc.beginTransaction() and doc.commitTransaction(), and calls abortTransaction on failure. AppContext now lives in jsystem, and the view is reached through the application instance, AppContext.application.getDiagramView(). Transactions are closed with endTransaction(). The old calls no longer resolve. I point the import at jsystem.AppContext, change the field initialiser, and swap commitTransaction for endTransaction. The begin and abort calls stay as they are. I am not adding a wrapper or a deprecated shim to keep the old names, because the sibling commands are being moved straight onto the new calls.

The same edit goes into SetPackageNameInBodyCommand, SetUseCaseNameInOvalCommand, ResizeObjectCommand, the two Adjust commands and SetTemplateParameterMuiltilineCommand. Where they touch ProjectHolder, they switch to getCurrentProject() from jsystem.core. The helper field is still set when the command is constructed, so if no view exists yet it can still come out null, as it could before. A test should run a conversion inside a transaction and check that the changes are kept after endTransaction, and that a failure still rolls back through abortTransaction.